The application accessor and the request-failure callback have unclear, inconsistent names. The accessor is a bare `a()`, and the failure hook is `onFailure` in some screens, `onError` or `onErrorRequest` in others. That makes request-handling code hard to read and easy to get wrong. I want one descriptive name for each, used the same way everywhere, with no change in behaviour.

Right now this fragment calls `JGBaseApplication.a()` in three places: the `isShow` check in `onCreateView`, the context passed to the `ApiRequest` in `loadDiaryTypes`, and `isNotificationEnabled`. Its request callback overrides `onFailure` and calls `loadDiaryTypes()` again while `diaryTypes` is null or empty. Sibling screens override the same kind of hook as `onError` or `onErrorRequest`, so nobody can tell at a glance which method fires on a server-side error. I'm settling on `getInstance()` for the accessor and `onRequestError` for the error callback. The exception path, where other screens have one, becomes `onException`. I'm not adding aliases that forward the old names to the new ones, because that would keep the confusion alive.

Each override carries `@Override`, so any subclass I miss will fail to compile once the base method is gone. That is the check I'm relying on, and it means every caller across the project has to be updated together, including the other fragments and activities with the same callbacks. In this file the bodies stay as they are: the retry condition and the banner logic are unchanged. A test should confirm that a failing category request still reaches this handler and runs the same logic as before, and that the notification banner's visibility still follows `areNotificationsEnabled()`.